A quantity that starts with "0" in the appointment services cart field gets every zero turned into a one. So "010" becomes "111" instead of "110", and a customer who types such a value ends up booking the wrong quantity. Only the leading zero should become a one, and the other digits should stay as they are.

Right now `replaceFirstZeroWithOne` checks whether the quantity text starts with "0" and, if it does, calls `replace("0", "1")`. That swaps every zero in the string, which contradicts the function's own name: "010" turns into "111". The fix is to use `replaceFirst("0", "1")`, which matches the intent. The guard already ensures the first zero is the leading character, so replacing only that one is exactly right. I don't need anything heavier, such as stripping leading zeros, because the existing behaviour of turning a bare "0" into "1" should stay.

The `setText` call fires `afterTextChanged` again. That nested call stops because the new text no longer starts with "0". This still holds for "00": the first pass gives "10", and "10" doesn't start with zero. The KDoc needs to be updated with these examples. The cart, products and favorite adapters use the same pattern, so they need the same fix. A test should pin down "0"→"1", "010"→"110" and "00"→"10".